On a seller's page, scrolling to the end of the product list fetches the next page with filters applied, even when the list was loaded with none or was just cleared. Paging also carries over from the old list after Apply or Clear. Later pages should match the first.

Right now the scroll listener always calls loadProducts(currentPage+1, 1, false). So every follow-on page goes out as if filters were in force, whatever kind of load produced the list on screen. The counters previousTotal, currentPage and loading are also only ever moved forward. When Apply or Clear swaps in a fresh first page, the scroll check probably keeps comparing against the old list's totals and page number. That can ask for the wrong page, or never ask again.

I want to keep loadProducts as the single entry point. When it is asked for page 1, I will record whether that load was a reset (unfiltered) load in a field. I will also zero previousTotal and currentPage and set loading back to true. The scroll listener then passes that remembered flag on, rather than a hard-coded false. This way every page 1 load resets paging in one place: the first open, Apply and Clear. The alternative would be to patch each button handler separately.

A test should open a seller's page with more products than one page holds and scroll to the end. It should then check the request parameters for the next page, both with no filter and after Apply and then Clear. It should also check that page_number starts again from 1 after each new list.